On the live playback screen, tapping snapshot asks for storage permission first. When the user grants it, nothing happens and no snapshot is taken, so the user has to tap again. The snapshot should go ahead once permission is granted.

RealPlaybackActivity hosts the video page. That page asks for storage with request code 2 before it takes a snapshot. The activity does not override onRequestPermissionsResult, so the system's answer goes to the default handling and never reaches the permission checker that is waiting to trigger the snapshot. The fix is to override onRequestPermissionsResult in the activity. When requestCode is 2, it passes the result to getPermissionsChecker(), and in every case it still calls super.

I filter on code 2 so that other permission requests don't reach the checker and start a snapshot by mistake. I keep the super call so fragments and BaseActivity still see every result. I should check that BaseActivity or a hosted fragment doesn't already send code 2 to the checker, because then the snapshot could fire twice. A test should pin down three things: granting permission with code 2 takes exactly one snapshot, denying it takes none, and other request codes never reach the checker.